In the photo folder screen, tapping the cast icon to connect a TV and then coming back also opens a photo, even though the user only wanted to connect. Returning from connecting through the cast icon should only refresh the icon to show the connection, and open nothing.

The cast icon's click handler in FoldersImageActivity starts ConnectionActivity with request code 1001, whether the device is missing or just disconnected. onActivityResult treats 1001 as the return from connecting after a photo was picked, so it probably opens that photo before it calls updateCastIcon(). The icon flow reuses that code, so on return it runs the same photo-opening branch. I could add a flag that records whether a photo is waiting, but the request code already says where the user came from. So the cast icon gets its own code, 1002, and a 1002 branch that only calls updateCastIcon(). Like 1001, it refreshes even on a cancelled connection, which leaves the icon unfilled.

FoldersAudiosActivity has the same pattern and needs the same change, or a song would open there. Tests for both screens should tap the icon, connect a TV and deliver RESULT_OK. They should then check that no activity is started and that the icon uses app_cast_icon_fill.